Two problems in the sdk4399 bridge. First, when the login dialog reports an error, the user sees a toast but Lua never hears about it, so the game keeps waiting on a login that has already failed. Lua should get a failure code of "1", as it does for an SDK exception. Second, top-up requests from Lua arrive off the UI thread, and the recharge dialog needs to open reliably from there.

The login listener currently sends "1" to Lua through runNativeFailedLogin only from onWelvarenException. Cancel sends "0". onError only shows a toast. A comment even records that gap, so Lua gets nothing when the dialog reports something like an empty account name. The fix is to call runNativeFailedLogin("1") in onError as well and update the comment. I am treating a dialog error the same as an SDK exception instead of inventing a new code, because Lua already understands only "1" and "0". The test must change from expecting no bridge calls after the dialog error to expecting loginFailed(1) followed by loginFailed(0) once the user cancels.

doExcharge runs on whatever thread calls it. Lua calls probably come from the GL thread, so excharge would try to build a dialog on a thread that is not the UI thread. I will wrap the isLogin check and the excharge call in context.runOnUiThread. The check stays inside the wrapper, so the not-logged-in case still does nothing. The test should call doExcharge from a separate thread, join it, and let the main looper run before asserting on the order message for amount 30 and server 3.